The forgot-password and register buttons on the login screen show only an icon, and that icon has no content description. Screen readers cannot announce them, and tests cannot find them by label. Each button should carry a readable, localized description of what it does.

Today `iconButton` and `outlinedButton` each draw a single `Icon`, the Add icon for forgot password and the Edit icon for register, and both pass `contentDescription = null`. Accessibility services therefore see two unnamed buttons. The `semantics { role = Role.Button }` on the icon button gives a role but no label. I will add a nullable `description` parameter to both composables, defaulting to null, and pass it through to the `Icon`. Any caller that doesn't care about a label keeps compiling. The callers in `ClassNameMapper`'s layout column and in `LoginContent` supply `stringResource(R.string.forgot_password)` and `stringResource(R.string.register_button)`. That needs the `app.R` and `stringResource` imports. Those two resource strings probably already exist, but I still need to check.

This also lets the register/reset test drop its hand-built deep-link intent. Instead it can launch `MainActivity` normally with `ActivityScenario`, after seeding the preferences so first-run is done and no session exists. It then waits for a node whose content description matches the link text and clicks it. The test should confirm that both links can be found by their localized description and that they lead to the right screens.